When the server answers a login by asking for a second factor, the app has no way to send back which device the user chose, so the user cannot finish logging in. The login request needs to carry the chosen second-factor device so the retried login succeeds.

Today FixTags holds the tag constants the login and order messages use, such as USERNAME, PASSWORD and SUBMSG_TYPE for login and ORDER_CONDITIONS, OCA_GROUP and TIF for orders. There is no tag for a second-factor pick. The server can now fail a login with a reason asking the user to pick among devices it names. The login subscription shows a picker and retries with the chosen token, and LoginProcessor must then send that name. That needs a tag to put it under.

I am adding a single FixTag, AUTH_TOKEN, numbered 8120, next to the custom 80xx tags. Its value is the token's server-side name. I am not reusing an existing tag like SUBMSG_TYPE, because that already carries the user type. LoginProcessor adds the field only when credentials.authToken() is non-null, so first-attempt logins stay as they are. I should check that 8120 is not already used elsewhere in FixTags and that the server expects that number. The read-only choice, AuthToken.NONE with an empty name, would still send the tag with an empty value. That case needs confirming with the server too. A test should check that a login message contains tag 8120 with the token name when one is set, and leaves it out when none is set.